On the pending-orders screen, the panel that offers the choices of a combined product takes over the general options panel once the grid is built. From then on, anything that shows or hides "options" acts on the combination choices, not on the panel it was meant for, so ordinary product options and combinations get mixed up. The combination choices should appear only when the selected product has combination rows and close with "FIN COMBINADO". The regular options panel should keep working on its own.

Right now, when the grid is built, `combinadosPanel` is created hidden, added to the grid, and then assigned to `optionsPanel`. After that, `showOptions` and `closeOptions` both work on the combination panel. Whatever `optionsPanel` pointed to before is probably no longer shown or hidden by them. The routine that fills the combination rows clears the panel. If there are no rows it calls `showOptions(false)` and returns. Otherwise it builds the choice columns, adds a "FIN COMBINADO" button that calls `closeOptions()`, and ends with `showOptions(true)`. The bug is that aliasing: two separate panels share one reference.

I want to drop the alias and drive the combination panel's visibility directly. The fill routine sets it to `View.GONE` when `rows` is empty and `View.VISIBLE` otherwise, and it no longer calls `showOptions`. `closeOptions()` keeps calling `showOptions(false)` on the real options panel and also hides `combinadosPanel` when there is an instance and the panel exists. That way "FIN COMBINADO" and any other close path shut both panels. The null check matters because `closeOptions` is static and may run before the grid has built the panel. `selectOption` apparently counts the combination choices, so I need to check that it still reads the right panel once `optionsPanel` is no longer swapped.

For tests, the combination test should pin down three things. The combination panel is visible after picking a product with combination rows. It is gone after "FIN COMBINADO". It stays gone for a product with no rows. The test inserts its own zone and table, and the table map probably caches zones in `app.model.Zone.cache`. So setup and teardown should reset that cache, or the test zone may be missing or linger into the next test.